The security zone model only keeps part of what the panel's zone data contains. A zone's device name, sensor type, battery level, signal strength and last change time are dropped when the data is read, and the existing low-battery flag cannot be read or set from outside the class. Screens that list zones need these values to show sensor health and recent activity.

ZoneInfo is a Gson-mapped, Parcelable model. Each field is bound to a response key through @SerializedName, such as AlarmTriggerTime for alarmTriggerTime. Keys that have no matching field are ignored, so DeviceName, SensorType, BatteryLevel, SignalStrength and LastChangeTime never reach callers. I'll add fields under exactly those key names. SensorType, BatteryLevel and SignalStrength become ints. LastChangeTime stays a String, the same way alarmTriggerTime is kept as a raw String, so no date parsing enters the model. Each field gets a plain getter and setter, and I'll expose the existing isLowBattery field through isLowBattery() and setLowBattery() rather than add a second battery flag. The setters let presenters or tests fill a zone by hand.

A key missing from a response leaves the int at 0 and the strings at null. So a battery level or signal strength of 0 can't be told apart from "not reported", and callers should treat it with care. The class is Parcelable, so I still need to check writeToParcel and the Parcel constructor. If the new fields aren't carried there, they would probably be lost when a zone is passed between screens. A test should deserialize JSON that contains the five keys and check each getter. If the fields go into the parcel, a second test should write a zone to a Parcel and read it back, checking the values survive.